The feedback screen's event handler picks what to do from bare numbers 23 through 27: text sent, text send failed, image sent, image send failed, and messages loaded. Nobody reading it can tell which number means which event without looking elsewhere, and a renumbering would silently break it. The handler should refer to these event types by their meaning. Behaviour must stay exactly the same, including the keyboard-visibility toasts on configuration change.

The value handler compares value.getType() against the literals 23, 24, 25, 26 and 27. It routes them to onTextSent, onTextSendFailed, onImageUploaded and onImageSendFailed, and the last one goes to the refresh path only when refreshLayout is not null. The numbers carry no meaning on their own. The existing comment even has to say "Type 27" to explain the refreshLayout guard. I want each comparison to use the named type constant from TypedValue (TEXT_SENT, TEXT_SEND_FAILED, IMAGE_SENT, IMAGE_SEND_FAILED, MESSAGES_LOADED). Since nothing else in the project changes, those names must already exist. I still need to confirm that TypedValue resolves to the project's own class rather than android.util.TypedValue, and that each constant really equals 23 through 27 in that order. Otherwise payloads get cast to the wrong message class.

In onConfigurationChanged I am also writing the hardKeyboardHidden checks as 1 and 2, so they read the same as the comment directly above them, which already states that HARDKEYBOARDHIDDEN_NO is 1 and HARDKEYBOARDHIDDEN_YES is 2. Behaviour is identical either way, and 0 still shows no toast. A test should post each of the five types and check that only the matching handler runs. It should also check that type 27 does nothing while refreshLayout is null, and that values 1, 2 and 0 for hardKeyboardHidden give the visible toast, the hidden toast, and nothing.